Several custom views, StockKeyboard among them, read their XML attributes by hard-coded positional indexes such as 0 and 1. If an attribute is added, removed or reordered in the styleable, these views quietly read the wrong value. Each attribute should be looked up by its own name.

Right now StockKeyboard.readAttributes takes editTextId from index 0 and enabled from index 1 of the TypedArray returned for AppStyleables.Styleable.StockKeyboard. That only works while the styleable keeps that exact attribute order. The generated indexes are probably in sorted order, which could easily change when someone edits attrs. A wrong index would not crash. It would return a different attribute's value, or the default. The other views have the same problem, and so does ExpandableContainerHeader, whose comment has to list the index numbers by hand.

I'll switch to the generated R.styleable.StockKeyboard_editTextId and R.styleable.StockKeyboard_keysEnabled constants, and import com.nlo.winkel.velderio.R. That R has to hold the same styleable that AppStyleables hands out, so I still need to check that the two match. A comment beside each magic number would not help, because it would drift just as the index does. The defaults stay the same: NO_ID and true. A test should inflate the view from XML with editTextId and keysEnabled set, and confirm both values are read correctly, including when keysEnabled is left out.